MinePaymentSetActivity and several sibling "Mine" screens cast the top-bar back button to ImageView only to attach a click listener. Other screens carry similar redundant casts on findViewById results. Remove this noise so lint stops flagging it, and keep the back-button behaviour exactly as it is.

In onCreate, MinePaymentSetActivity finds the top bar and looks up tob_bar_left_btn inside it. It casts the result to ImageView and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the button being an ImageView, and if the layout ever uses another widget type for that button, the screen throws a ClassCastException at runtime. Once the cast is gone, the ImageView import in this file has no other user, judging by what I can see, so I drop it. I'll confirm the compiler agrees.

I could keep a typed local, but nothing needs the button as an ImageView, so a plain View call is enough. The tob_bar_name lookup still casts to TextView because it calls setText, and I leave that alone. The same cleanup applies to the forget-password and phone screens. Elsewhere, findViewById is generic and can drop the casts at typed assignments. A quick manual check that the back button still fires onClick covers it.